Tapping the blank area around the picture in the message image viewer should close it, just as tapping the picture does. With the current photo-view tap API that outside-tap path is no longer delivered, so the fragment either fails to build or ignores those taps.

The fragment registers itself as the photo-tap listener on its PhotoViewAttacher. Both onPhotoTap and onOutsidePhotoTap call getActivity().finish(). onOutsidePhotoTap is declared with @Override, so it relies on the tap-listener interface having that callback. The attacher's listener set probably no longer offers it in the form this code expects. If so, the annotation breaks the build and the outside tap never reaches the fragment.

I want to keep the existing method and stop depending on the interface for it. I will drop @Override and register a view-tap listener with setOnViewTapListener, as a lambda that calls onOutsidePhotoTap(). I prefer this to adding another listener interface to the class. A view tap covers the whole view, so a tap on the photo may now fire both callbacks and call finish() twice. I still need to check whether that is harmless, or whether getActivity() can be null by the second call. The long-click registration stays as it is. A manual test should confirm that a tap inside and a tap outside the image each close the viewer once.